The main screen has a few loose ends. The advert banner's link opens in the generic web page instead of the activity/promotion screen. Local broadcasts go through the app's own jpush helper rather than the same manager the rest of the app uses. The unpaid-bill dialog should reliably appear. All three should be fixed together.

MainActivity imports LocalBroadcastManager from the app's jpush util package. Another screen is moving to android.support.v4.content.LocalBroadcastManager. If senders and receivers use different managers, a broadcast sent through one never reaches receivers registered on the other. So I am switching this file's import to the support-library class as well. Registration and sending should then compile unchanged, though I still need to check that the method signatures match. Any remaining users of the jpush copy probably need the same change.

For the advert, when the user is logged in and adverBean has a non-empty link, I keep the same "url" extra but target ActiveActivity instead of WebViewActivity. ActiveActivity needs to read that key, which still needs a look. For the unpaid-bill dialog, I am calling show() on the built dialog. mDialog.show() still follows it, so whether show() returns the dialog and whether the second call is harmless needs checking. A test should pin down the component of the advert intent and that the bill dialog is showing.